The user-list activities, including the sign-up list screen ("报名列表") and its siblings such as the reading, expectation and course lists, still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, LinearLayout, LoadingView, PullToRefreshListView or SimpleDraweeView. On the current Android SDK these casts are redundant and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. The casts should go across these screens. The views bound, the order of binding and the runtime behaviour must stay exactly as they are.

In initView, this activity looks up the title-bar back button and title, the content and error layouts, the supplier-list title, the LoadingView and the PullToRefreshListView. Every lookup goes through findViewById with a hand-written cast to the field's type. The adapter's getView does the same for each new row's ViewHolder. It inflates item_user and casts the username, phone, tv_time and tv_status lookups to TextView and the iv_head lookup to SimpleDraweeView. These casts were needed when findViewById returned a plain View. Since API 26 it is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts now only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or a helper like a bind(id) method. Either would touch layouts and build config and would be a much larger change than a warning cleanup calls for. The sibling activities follow the same initView and ViewHolder pattern, so I am applying the identical edit to UserNewsActivity, UserMyNewsActivity, UserMyCourseActivity and probably a few more. That keeps the code base uniform.

The main edge case is type safety. With a cast, a wrong field type fails at the cast. With inference, the generic method does an unchecked cast, and a mismatch fails at the assignment as a ClassCastException. Either way it happens at runtime when the view is bound, so nothing is lost. Each target here is a typed field, not a View or Object, so inference picks the right T. I need to confirm that compileSdkVersion is at least 26, or the code will not compile. Some imports, such as ImageView or FrameLayout, may still be used by the field declarations, so I leave them and let lint report any that become unused. The listener setup, setMode(PULL_FROM_END), the title text and the visibility toggling stay as they are.

No behaviour changes, so no new test is needed. A smoke run of each affected screen should confirm that the title bar, loading view and list rows still bind and show. The build should compile with the redundant-cast warnings gone from these files.